The game topic pager fragment no longer builds against the updated shared libraries. The list/fragment base, the page-report base, the tab pager item, the banner adapter and the video player factory have all changed their APIs. Several sibling screens have already been moved over. This one needs the same treatment, and its behaviour must not change. Tab duration begin/end reports, tab-selected reports, deep-link tab switching once data arrives, the nav bar fading in as the banner collapses, the banner list, and video player release should all keep working as before, so topic pages still report and navigate correctly.

Today the fragment defers work through helpers inherited from DSSmartLoadFragment. `withLazyLoad(key, task)` registers a task under a key, and `onVisible2(key)` tries to run it. Three keys are used this way: "reportTabDurationBegin", "reportTabDurationEnd" and "switchTab". Each task subclasses `PendingActions.PendingAction()` and has a `canRun` guard. For the report tasks that guard checks that the lateinit `tabHelper` is initialized and that the current index is valid. The switch task waits on `dataLoaded`. Those inherited helpers are what no longer line up with the library. In the feeds wrapper fragment, `addPendingAction`/`runPendingActions` have been replaced by a fragment-owned `PendingActionQueue` with `register` and `runIfReady`, and `PendingAction` is now an interface rather than a class.

I'll do the same here. Each fragment gets its own `pendingActions = PendingActionQueue()`, and every register/trigger pair maps one-to-one. I could try to keep thin wrapper methods named like the old ones, but that would just hide the new API and leave this fragment different from its siblings. The anonymous objects drop the constructor call because they now implement an interface. Their `canRun` and `run` bodies stay as they are.

Ordering in the post-load runnable matters, and I won't touch it. It returns early if the fragment is already destroyed. It runs the begin report only when `isVisibleToUser`. It sets `dataLoaded = true` before triggering "switchTab", because the switch task's `canRun` reads that flag and would otherwise stay queued. Registering under a key that already has a pending task should replace it, so a second deep link overrides the first. I still need to confirm that `register` keeps that replace-by-key behaviour.

The other library moves are mechanical, but each one touches behaviour. Tab pager items now carry the bean in `extra` instead of `data`. That affects four places: both report tasks and both branches of `onSwitched`. Missing one would silently stop reporting, because the `as? TopicTabBaseBean` cast just yields null. The appbar mapping moves from `UiUtils.clamp` to `UiUtils.interpolate` with the same input range, output range and `Extrapolation.CLAMP`, so the 0..1 progress is unchanged. The report base now exposes `reportMode`, `extraProperties` and `pageName` as overridable properties, matching the detail activities, so I convert the three getters to property getters with the same return values. The banner adapter becomes `app.adapter.data.ObjectAdapter`, still filled by `addObjects(response.banners)`. I should check whether the old `ItemAdapter` import is still used anywhere in the file. `VideoPlayerFactory` is now reached through `instance`, and `getPlayer()` can apparently return null, so release becomes a safe call. `videoPlayerActive` is still reset either way.

Other files still call `VideoPlayerFactory.getPlayer()` directly, so I need to check which form the factory really offers before I settle on `instance`. Similarly, any remaining caller of `withLazyLoad`/`onVisible2` elsewhere in the module probably needs the same migration.

For tests, I'd pin down the following. Becoming visible with a valid tab emits exactly one duration-begin report, carrying the id and type taken from the page's `extra`. Becoming invisible emits the matching end report. If `tabHelper` is uninitialized, nothing fires and nothing crashes. A URI selected before data loads is held, then applied once the load callback sets `dataLoaded`. `onSwitched` reports end for the old tab and begin plus selected for the new one. An appbar offset of half the scroll range yields 0.5 alpha, and offsets beyond the range clamp to 0 and 1. Releasing with no player available doesn't throw.